When saving blood glucose data in the monitor input screen, a save request that cannot reach the server leaves the save button disabled for good. The user then cannot retry without leaving the screen. The button should become usable again after a failed request, so the save can be tried once more.

In InputMonitorDataActivity, the save button is disabled while a request is in flight. The callback re-enables it when the server rejects the save. When the request itself fails, for example because the server is unreachable, the callback has no fault handling, so btn_save stays disabled. The fix is to override onFault in the same callback and re-enable btn_save there, matching the rejection path. I am not adding a generic "finally"-style hook, because the callback already separates its outcomes and this keeps the change local.

The existing glucose test in MonitorJobsTest should pin this down. First I point the sqws.server property at a closed server via WatchJobsTest.closedServer() and click save. I assert the button is disabled immediately and wait until it is enabled again. Then I restore the property to the test server's port and click save again, expecting the activity to finish and the reading to be stored. That confirms the retry actually works, not only that the button comes back.